The card-manager dialog still uses the old shared alert dialog class and its old parameter names for the confirm buttons. The common dialog component has been renamed and its API reworded, so this screen no longer compiles against it. It should use the current message dialog and keep the same behaviour: the same confirm prompt, the same button labels, and saving only when the user confirms.

Right now `CardManagerDialogFragment` holds a lazily built `MyAlertDialog` in `confirmDialog`. `showAlertDialog` creates it once from `activity` and returns early if the fragment is detached. It then calls `showConfirm` with the text "确认将${nickname}${info.itemName}吗?", an `ActionCallbacks` pair (an empty first lambda, and a second that calls `viewModel?.saveManage(info, programId, targetId)`), and the named arguments `confirmText` and `cancelText`. The shared dialog is now `MessageAlertDialog`, and in other callers its `showConfirm` takes `okText` and `noText`, so the old import, type and argument names no longer match.

The fix is a straight migration. I change the import, the field type, the constructor call and the `ActionCallbacks` qualifier to `MessageAlertDialog`, and rename the label arguments to `okText` = "确定" and `noText` = "取消". Keeping the named arguments guards against the labels being swapped by parameter order. I keep the lazy-once construction and the `activity ?: return` guard, so a detached fragment still shows nothing. I also keep the callback order, with save in the second slot as before, and that is worth checking against `MessageAlertDialog.ActionCallbacks`. A check should confirm that the dialog shows both labels and that only the confirm action triggers `saveManage`.